On the landing screen, when a pending booking request is handled, the app opens the old booking-cancel sheet keyed by the booking ID. This should open the feedback bottom sheet for that booking instead, so that users are asked for feedback at this point rather than shown the cancel flow.

When a pending booking request is processed, LandingFragment dismisses reserveBottomSheet if it is visible. It then builds a BookingCancelSheet, puts booking.bookingId into a Bundle under the "BookingId" key, and shows the sheet on childFragmentManager, tagged with the class name. Afterwards it clears AppState.pendingBookRequest. The sheet that gets shown is the wrong one. The import of landing.BookingCancelSheet is one link to the cancel sheet here, alongside the constructor call and the show tag.

I am replacing that import with app.adapters.FeedbackBottomSheet and creating that sheet instead. I keep the same argument key, "BookingId", so the feedback sheet probably needs to read its argument under that exact name. I still need to check this in the sheet itself. The show tag also moves to FeedbackBottomSheet's class name, so any later lookup by tag has to use the new name. The dismissal of reserveBottomSheet and the clearing of pendingBookRequest stay as they are. A test should check that, with a pending booking, the sheet shown on childFragmentManager is a FeedbackBottomSheet carrying the right BookingId argument.